The challenge day model does not match the challengeDay table that the DAOs, the backup adapter and the challenge screens use. The table's challengeId is a text column, but the model holds it as an int, and many of the table's columns have no matching field. So code that reads or writes challenge days against the table cannot use this class as it stands. The model should carry every column of that table, with challengeId as text, so all of those callers can compile and work.

Right now ChallengeDay stores challengeId as an int. It compares it with == in equals and sends it through the Parcel with writeInt and readInt. The table keeps challengeId as text, and the callers expect many more columns than the class has: id, dayId, subTitle, iconDrawable, daySinceJoining, the prompt, pointer and example headers and texts, completionDate, noteId, the banner fields, showInvite, showSurvey, and others. I plan to make challengeId a String and add public fields for those columns. That is the same approach the AffnStories model is getting for its table, so the two models stay consistent.

Since challengeId becomes a String, equals has to use Objects.equals; a reference == check would be wrong. The parcel code moves to writeString and readString at the same position in the order, so write and read stay in step. I am adding the new fields to the class only. I am not putting them into equals, hashCode or the parcel methods, so a parceled ChallengeDay will lose them. That is fine for now, but it is worth checking whether any screen passes these objects through an Intent and needs those values. hashCode may still handle challengeId as an int, and it must be updated to match equals. Any caller that assigns or compares challengeId as an int also needs a look.

subTitle sits next to the existing subtitle. This is confusing, but I am keeping both so nothing that uses subtitle breaks. A test should parcel a ChallengeDay with a non-null challengeId and check that it comes back the same. It should also do this with a null challengeId. And it should check that equals treats two instances with equal but separate challengeId strings as equal.